Two methods in MediaContent, adjustHighlightSize and getImage, store a result in a local variable only to return it on the next line. This makes them longer and harder to read. They should return the computed value directly, with behaviour unchanged.

In adjustHighlightSize, the scaled bitmap from Bitmap.createScaledBitmap goes into newBitmap and is then returned. In getImage, a local image is declared as null near the top, assigned from getThumbnailBitmap(file, width, height) at the end, and returned. Nothing reads either local in between. The early null initialisation in getImage even suggests a fallback path that does not exist. Returning the expressions directly removes this noise. The guard that returns null for a null bitmap or a non-positive rect size stays. So does the download-if-missing step before the thumbnail read.

This is the same kind of tidy-up as returning the File directly in MyLibraryItem, so I keep it just as small. I change no logic and make no API changes, and callers need no changes. There is no new behaviour to test. Any existing tests around scaling and thumbnail loading should still pass unchanged, including the null return for an empty rect.